The track info screen, the map's depth-unit refresh and the speed chart each name the distance units differently: metric/imperial/nautical in some places, statute miles in another. The project needs one shared, consistent set of distance-unit names, so the app builds and each screen converts altitude and speed for the unit the user picked.

In the track info fragment, altitude is turned into feet whenever the selected distance unit is not `DistanceUnit.METRIC`. Speed, which is in m/s, is multiplied and cast to int: by 3.6 for `METRIC`, by 2.2369362920532 for `IMPERIAL` and by 1.9435611405359934 for `NAUTICAL`. Any other unit leaves speed unconverted. The speed fragment already compares against `NAUTICAL_MILES` and `STATUTE_MILES`, and the map broadcast receiver uses `METRIC`. The callers disagree on the names, so they cannot all match one definition. I am defining `DistanceUnit` once with `KILOMETERS`, `NAUTICAL_MILES` and `MILES`, one-based. The `distUnit` preference stores the unit minus one, and `getOrdinals()` maps that index back to the unit.

The fix only swaps names at each call site. Every branch, factor and int truncation stays the same, so the output should not change. Keeping the constants as plain ints rather than turning them into an enum keeps every `==` comparison as it is. Other files that still use the old names need a look. The fuel-unit rename to `LITRES` goes in the same pass. A test should check `getOrdinals()[u - 1] == u` for each unit, and the km/h, mph, knots and feet conversions for each unit.